The custom views, GenderChart among them, get their styleable attribute arrays from hand-kept holder classes such as StyleableAttrs and AppResources, not from the generated R class. These can drift out of step with the real attrs and layouts. Every view should read its resources directly from the app's R class.

GenderChart currently calls obtainStyledAttributes with StyleableAttrs.GenderChart. It then reads the fill color at index 0 and the image resource ID at index 1, with fallbacks of 0xffffffff and -1. Because the arrays live in a separate holder, any change to the declare-styleable in XML can leave that holder stale, and nothing catches it at build time. I am switching to R.styleable.GenderChart, which aapt generates from the same declare-styleable. The sibling views move the same way: Fev1ColumnView, RotateTextView, TabButton and TextButton drop StyleableAttrs or AppResources for R. Fev1ColumnView's array is named R.styleable.Fev1ColumnView, not Fev1Column.

In GenderChart I am keeping the literal indices 0 and 1 rather than switching to the generated GenderChart_* index constants. That keeps this step a pure change of reference, but it still relies on the attribute order in R matching those indices. The generated array sorts attributes by resource ID, and that order may not be the declaration order, so I need to check the attrs XML. A test should inflate GenderChart with a known fill color and image and confirm that both are read correctly. Once no callers remain, the holder classes can probably go.